Snackbar calls throughout the app pass a bare number (1 for success, 0 for error) as the message type. Readers have to guess what the number means, and nothing stops a wrong one from slipping in. Every call site should state the snackbar type by a readable name.

When a member report succeeds, ReportMemberFragment pops back with MainActivity.instance().onBackPressed(). It then calls CustomSnackBar.getInstance().showSnack with the literal 1 as the type argument. The same success snack appears with a literal 1 in ContactUsFragment, ReportPostFragment, ReportGroupFragment, TransferDapitFragment, FeedbackFragment, EditProfileFragment and GroupInfoFragment. FeedbackFragment and EditProfileFragment also pass a literal 0 for their file-limit error snacks. I want named values for these two, SUCCESS_TYPE and ERROR_TYPE, grouped under AppConstants.SnackBarTypes. A central constants class already exists in the utility.constant package, so that is the natural home for them.

In this file the only edits are the import and swapping 1 for the success constant. The other arguments and the server message stay as they are. The constants must keep the values 1 and 0 so showSnack behaves exactly as before. A quick check should confirm that a successful report still shows the success-styled snack after returning to the previous screen. The further call sites probably need the same treatment.